The ad listener callbacks in InteractAdManager all name their first argument `s`. That tells a reader nothing, because the value is the placement identifier the SDK reports back. In `onInteractAdEntranceShowed` that value goes straight into `responseListener.onResponse`, so the vague name also hides what the response listener receives. I want every callback parameter in this anonymous InteractAdListener to have a descriptive name. The naming should match the cleanup happening elsewhere in the codebase, where one-letter listener and message parameters are getting real names. Behaviour must not change at all.

Inside `interactAd.setAdListener(...)`, InteractAdManager builds an anonymous InteractAdListener with eight overrides. They are ready, failed, entrance showed, entrance show failed, entrance click, full-screen opened, full-screen open failed and full-screen close. Each one takes a String first parameter called `s`. Only `onInteractAdEntranceShowed` uses it, passing it as the second argument to `responseListener.onResponse(activity, s, true, w, h, posX, posY)`. Everywhere else it is ignored. The callbacks report on an ad placement, so `s` is almost certainly the placement id. Naming it `placementId` makes that visible where the id is forwarded and keeps every signature consistent.

I'm applying the same idea in the other files, not special-casing this one. RewardAdManager, InterstitialAd and RewardedAd rename their `setListener` parameter from `l` to `listener`, assigning through `this.listener` where needed. RewardAdManager's `logDebug` renames its parameter `TAG` to `tag`. AdBridge's LogSink overrides rename `s` to `message`. One pass over all of these keeps the style uniform. If I did only this file, the rest would look inconsistent.

A parameter rename inside an anonymous class affects only that method's body. Java override matching ignores parameter names, so the overrides still bind to InteractAdListener. Callers are unaffected. I need to check that no lambda or local variable in these bodies already uses the name `placementId`. One would shadow or clash with the new parameter, and the compiler would catch that anyway. Otherwise the code stays as it is. The `adLoading = false` assignments, the `util.StringDecoder.xorToString` log calls, the error code and message concatenation, and the `showCallback` calls to `onAdShow` and `onAdClicked` are all untouched. The Chinese comments stay as well.

Since this is a pure rename, no new logic needs testing. The build compiling is the main check. If there is a test around the entrance-showed path, it should confirm that `responseListener.onResponse` still receives the SDK-provided identifier unchanged, with `true` and the stored width, height and position. It should also confirm that `showCallback.onAdShow` still fires after it.